In SupplyAndDemandActivity, the switchFragment helper names its first parameter tempFragment1. The name says nothing about what the fragment is, so the method is hard to follow. The parameter should be named for its role, the fragment being hidden, and behaviour should stay exactly the same.

Today switchFragment takes tempFragment1 and targetFragment. If the target has not been added yet, it adds the target to R.id.fl_content, tagged with its class name, and commits. Otherwise it shows the target and commits. In both branches it first hides tempFragment1 when that is not null. The parameter is always the fragment we are switching away from, but tempFragment1 reads like a scratch variable, and the trailing digit hints at a sibling that does not exist. I'll rename it fromFragment, which pairs with targetFragment. Both branches use it, so every reference in the method changes together.

This is a pure rename inside the method. The signature keeps its types and order, so callers need no change. The re-selection check and the null-target handling described in the comment are untouched. Related renames elsewhere (a, create, unUse) follow the same idea. No new test is needed beyond confirming that fragment switching still hides the previous fragment and shows or adds the target.